Connectivity checks and request parameters are built through several different library entry points across the app, some with unclear names. HotDiscoverActivity's category request should use the same readable network-availability check and request-params class as the rest of the app, with unchanged behaviour.

Today `getAllTypeTask` decides whether to go online by calling `com.garlavik.library.a.d.a_2.b(this)`. When that returns false, it stops the loading spinner, shows `loadingView` with the `network_connect_fail` text and returns without sending a request. Otherwise it fills a `com.garlavik.library.a.c.a.a_2` with `since_id` "0" and `count` "10". Neither name says what it does. Elsewhere the app also calls `isConnected` on two different `NetworkUtils` packages and imports `RequestParams` from two more, so the same idea is spelled three ways. I want one spelling. I'm choosing `com.garlavik.library.core.network.NetworkUtils.isNetworkAvailable` and `com.garlavik.library.network.request.params.RequestParams` rather than keeping `isConnected`, because the other call sites are being moved to these same names.

This only helps if the new check answers the same question as `a_2.b` and the new params class serialises `put` the same way. I still need to confirm both against the library. The other call sites need the same replacement: HomeRecommendFragment, PushServiceProxy, HomeActivity, HotDiscoverFragment, the search fragments and ProfileActivity. A test should pin down two paths. Offline, the failure text is shown and no request goes out. Online, the request carries `since_id` 0 and `count` 10.